Every place that opens the shared "preferences" file passes a bare 0 as the mode, and some spots add a comment to explain that 0 means private. Readers have to decode the magic number. The calls should name the private mode plainly so the intent is obvious without a comment.

In the watch face constructor, the preferences are fetched with getSharedPreferences("preferences", 0), and the line above it says that mode 0 is Context.MODE_PRIVATE. The same literal 0 appears across the project. The config base activity, the color screens, the render classes such as ClockHands and GlitchEffect, and the test helpers all open that one file the same way. The value is correct, but it is unreadable without the comment. Passing Context.MODE_PRIVATE, whose value is 0, keeps the behaviour identical and lets me delete the explanatory comment. In BaseConfigActivity, I keep the part of the comment that notes every config screen shares the "preferences" file.

I could instead wrap the lookup in one shared helper. That would touch more code than this cleanup needs. So I only swap the constant in place and add the android.content.Context import wherever it is missing. The file name and the registered change listener stay as they are. Since nothing changes at runtime, the existing tests that read through these preferences should keep passing unchanged.